Several Dagger factory and members-injector classes import annotation and provider types with unclear names, such as dagger.internal.e_2, dagger.internal.r_2 and inject.Provider, that do not resolve, so the project does not compile. They should reference the standard Dagger and javax.inject types so the dependency graph builds again.

PushLogicContainerModule_ProvidesSettingsPushTypeContainerFactory implements Factory<PushLogicContainer<?>> and carries @ScopeMetadata("javax.inject.Singleton"). It is also annotated with @e_2 and @r_2 from dagger.internal and imports Provider from a bare inject package. None of these resolve to anything the build knows, so compilation stops here. The same pattern runs through sibling generated classes, some with @s_2, du.Provider, injector.MembersInjector, injection.MembersInjector or a short customer.GetSelectedCustomer import. I could add stub types under those odd names, but that would only hide the problem. Mapping each one to the real type is clearer: @DaggerGenerated, @QualifierMetadata and @ScopeMetadata from dagger.internal, plus javax.inject.Provider and dagger.MembersInjector.

For this file, the @ScopeMetadata value stays exactly as it is. The class comment also stays true: nothing caches the built container, so each get() call still builds a fresh one. The remaining generated classes need the same mapping, and any leftover short package names still need a check. The test is a clean compile of the whole module. It would also be good to confirm that two get() calls on this factory return different instances.